The internship list screen still refers to the refresh library's load-more listener, its layout type and OkHttp's call type through short, unclear names such as e_2, f_2 and okhttp3.j. These names don't match the libraries' public API. As a result, the screen is hard to read and probably won't compile against the real libraries. The screen should use the standard library type names, and its paging and request behaviour should stay exactly as it is.

Right now InternshipActivity imports com.scwang.smart.refresh.layout.b.e_2 and a.f_2 for the load-more callback and its parameter. It also imports okhttp3.j as the call type in the BaseCallback overrides onErrorWithMsg and onResponse. These names line up with the library's OnLoadMoreListener in the listener package, RefreshLayout in the api package, and okhttp3.Call. I'm swapping in those real names, in the imports, the anonymous listener passed to r0, the k parameter, and the two callback signatures. I'm not renaming the short method names r, E, r0, k and Y here. Whether they resolve against the library still needs checking, because the listener override has to match the interface's method name for it to keep working.

The callback overrides must match BaseCallback's parameter types exactly. BaseCallback probably already takes okhttp3.Call, since every sibling screen, Java and Kotlin alike, is switching the same way. The change is mechanical: loadNextPage, the 2000 passed to Y, showError and parseJobResponse keep their current behaviour. A build confirms the signatures line up. A quick check that scrolling to the bottom still loads the next page pins down the listener wiring.